The generated protobuf message classes in our app no longer build against the Wire runtime we are moving to. Their toString bodies, and some oneof checks in init blocks, call helpers through the `Internal` holder, and that form probably no longer resolves under the newer runtime. CreateAssetRequest is one of the affected classes, alongside ContentRequest, CreateTaskRequest and several others. We want every message to compile again with the helpers called the way the current runtime expects. The printed output and the oneof validation must stay exactly as they are now, because logs and tests depend on that text.

In CreateAssetRequest, toString builds a list of "field=value" strings and joins them between "CreateAssetRequest{" and "}". Every string field goes through `Internal.sanitize`. That covers name and mime_type, which are always printed. It also covers the nullable ids (third_party_file_id, asset_id, root_asset_id, the two conversation ids, asset_diff, response_id), which are printed only when non-null, through `?.let`. Non-string fields (content, make_public, file_source, is_model_generated, update_time, should_generate_name) are interpolated directly. The file imports `com.squareup.wire.internal.Internal`, and that reference is what probably breaks against the runtime we now target, where the helpers look to be top-level functions in the `com.squareup.wire.internal` package.

The smallest fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly, changing nothing else. Regenerating the whole class from the .proto is another option, but these files carry hand-written comments and layout that regeneration would probably discard. I keep the call shape identical so that the output text cannot drift. Nullable fields still reach `sanitize` only inside `let`, so the non-null string overload is the one used. The comment above toString still says "Internal.sanitize". It describes the behaviour correctly, but it could be reworded.

The same swap applies to the sibling messages, and `countNonNull` follows the same pattern in the oneof `require` checks of ContentRequest and GetProductsInfoResponse. CreateTaskRequest's `copy` also needs `unknownFields` as a property instead of a call, and the files not yet touched still need a look. A test should pin CreateAssetRequest's toString: a name containing a comma or braces must come out escaped exactly as before. Null optional fields must be omitted, and the required fields must always appear.